The wrappers that turn cash-out screen pieces into content lambdas no longer build: `CurrentCoinsViewContent` calls `CurrentCoinsView` with its old two-argument form, but that composable now sits on `CashOutScreenKt` with a different signature. The content lambda needs to render the coins view again.

Today `CurrentCoinsViewContent.invoke()` calls `CurrentCoinsView(cashOutModel, modifier)` as though it were a top-level Kotlin composable in this package. The composables are now reached as members of `CashOutScreenKt`. They take the composer explicitly, followed by an int for changed flags and, where there are defaultable parameters, an int mask. So the bare call no longer resolves. I import `CashOutScreenKt.CurrentCoinsView` and `currentComposer`. Then I pass the captured model and modifier, the current composer, 0 for the changed flags, and 0 for the default mask. A zero mask matters: it makes the function use the modifier I pass rather than its default.

The sibling wrappers need the same treatment with their own arity: one trailing int where nothing is defaultable, two where a modifier is. `ConfirmDialogContent` also has to pass `onDismiss` before `onConfirm`, matching the order `CashOutScreenKt` uses. Passing 0 for the changed flags makes the callee compare its inputs itself, which I accept here. A test should check that the coins view renders with the captured model and modifier, not the default modifier.